The battle state in GameCore has misleading names. The enemy array is called activeHeroes, the hero turn queue is activeHeroIndex, and the hero alive counters are aliveCounts. Anyone reading the code or writing tests gets the sides mixed up. The fields should be renamed to say which side they hold, and the battle tests should keep passing against the new names.

The current code keeps the opposing side in a static Monster[] named activeHeroes. The doc comment on heroes already has to explain that activeHeroes holds the enemies that loadBattle creates. The hero turn queue is activeHeroIndex and the enemy queue is enemyOrder. I'm renaming them to enemies, heroQueue and enemyQueue, and the comments then point at enemyQueue, heroQueueEnd and livingEnemies. In the tests, aliveCounts is read as the per-hero alive array, so it becomes livingHeroes. I'm also repurposing dialogX/dialogY as heroTurnsTaken/enemyTurnsTaken. That part still needs a look at every caller, so no stale dialog usage is left behind.

The tests reach fields by string through Emulator.get and Emulator.set, so the compiler won't catch a missed rename. That covers this battle-rules test plus BattleCommandsTest, BattleDefeatTest and BattleTest. Here the alive counts, the static:enemies array and the heroQueue used to put hero 0 on turn before computeDamage all move to the new names. The assertions stay the same, so the tests should pin down unchanged behaviour under the new names.